The view injectors for the shop merchandising grid fragment and the shop editorial grid fragment look up their views through a finder method named `a`. That name is unclear and hides what the call means. The binding code should say plainly that each of these views is required. The lookups should not change.

Right now `SDIShopMerchandisingGridFragment$$ViewInjector.inject` binds `mRecyclerView` (cast to `RecyclerView`), `mLoadingLayout` and `mErrorLayout` by calling `finder.a(source, id, description)`. The ids are `R.id.recyclerview`, `R.id.loading_layout` and `R.id.empty_release_list`. The editorial grid injector does the same thing. Nothing in the name `a` tells a reader that a missing view counts as an error, and the description strings such as "field 'mRecyclerView'" are the only hint.

I'll switch both injectors to `finder.findRequiredView` with the same arguments. I'll keep the same ids, descriptions and cast, and the comment tying the error layout to `empty_release_list` stays. Both files have to change together so the bindings stay in step. I still need to check that `ButterKnife.Finder` actually provides `findRequiredView` with a signature that matches, and whether any other injector or caller still uses `a`. A test should inflate each fragment and check that all three fields are non-null. It should also check that a layout missing one of these ids still fails with the field description.